ProcessInfoOC.equals throws ClassCastException for any argument that is not a ProcessInfoOC, and NullPointerException for null. It also overrides equals without hashCode. It should follow the standard equals/hashCode contract so these objects work safely in collections and comparisons.

Right now equals casts its argument to ProcessInfoOC without checking it, then compares helper against the other object's getVOHelper(). A String or any other foreign type therefore throws ClassCastException. Null throws NullPointerException when getVOHelper() is called on it. The Javadoc even documents this behaviour. Because hashCode is not overridden, two instances that are equal by helper can still land in different hash buckets. That breaks HashSet and HashMap lookups. I will add an instanceof guard, which also covers null since instanceof is false for it, and return false in that case. I am choosing instanceof over a getClass() comparison so subclasses still compare by helper, which keeps the current cast semantics for them.

For hashCode I will delegate to helper.hashCode(), because equality depends only on helper. This is only consistent if the helper's own equals and hashCode agree, and that class probably needs a look. The Javadoc has to be rewritten to describe the new behaviour. Tests should check that equals(null) and equals(someOtherType) return false, and that two instances with equal helpers are equal and have the same hash code.